The data-binding classes list their constructor parameters one per line, so the long constructor signatures and super calls run across many lines and are tedious to read. We want these parameter lists wrapped to fill lines, in the same style across every binding class, with no change in behaviour.

The ActivityHomeBinding constructor takes the binding component, root and local field count, then thirteen views from viewPager through tvSetting. Each view sits on its own line, so the signature fills a screen for little content. The same layout is used in ActivityTabBinding, FragmentTabBinding, ActivitySplashBinding, FragmentRadarBinding and the other bindings. ActivityHomeBindingImpl's super call is written the same way, one cast bindings entry per line. I'll wrap the parameters to fill each line up to the usual width and keep the first three parameters on the opening line as they are.

This is formatting only. The parameter order, types and names must stay exactly as they are, because the Impl passes bindings[1] through bindings[13] by position, and a reorder would still compile while wiring views to the wrong fields. The Impl's super call gets the same wrapping. Its @Nullable annotations on sIncludes and sViewsWithIds are also being removed, which is more than whitespace, so whatever relies on those annotations still needs a look. A build plus the existing screens opening and showing their bound views would confirm that nothing shifted.